The TextWatcher that resizes the scroller preview is hard to read. Its callbacks use meaningless parameter names (charsequence, i, j, k), and it converts the text to a String several times just to measure its length. Rename the parameters to match the TextWatcher contract and simplify the length checks. The resizing behaviour must not change.

Right now onTextChanged picks the preview font size from the length of the incoming text. Thirty is used up to 20 characters, 20 below 500, 10 from 500 to 1000, and 9 from 1001 up. Every branch calls charsequence.toString().length(), and the parameters are named charsequence, i, j, k, so nobody can tell which int is start, before or count. I'll rename them to the names the interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll call s.length() directly. CharSequence already reports its length, so building a String each time adds nothing.

The thresholds and sizes stay exactly as they are, including the redundant >= 500 check in the third branch. This is meant to be a behaviour-preserving cleanup. The comment that refers to the parameter by name needs updating too. The preview still copies activity.textInput's text into scrollerText. A test should pin the boundaries at 20/21, 499/500, 1000/1001 and check the expected text size for each.